The snake game's canvas keeps a copy of the Graphics object it receives in paint in a field. That object is only meant to be used during the paint call, so keeping it around invites drawing outside the paint cycle. Remove the stored reference and keep drawing unchanged.

Right now the Canv class declares a Graphics field, mg, and the first thing paint does is assign the incoming g to it. After that, paint draws only through g: it sets the background colour, fills the full w by h area, and then branches on first. The field only records the Graphics context beyond the call it belongs to. The platform does not promise that this context stays valid once paint returns. Any later drawing through mg could silently do nothing or draw into a stale buffer.

The simplest fix is to delete both the field and the assignment, not to guard or refresh it. Before that, I need to check that nothing else in the class reads mg, such as the Timer task or the key handling. If something does, it should call repaint instead of drawing directly, and this change would not compile until that is fixed. The check is simply that the class still compiles and the screen draws the same as before.